The History action handler has small code-hygiene problems. A local variable uses inconsistent casing. A cast on a value that already has the target type is redundant. A bare return ends a void method. These make the class noisier to read and trigger linter warnings. Cleaning them up should leave behaviour exactly as it is.

In addEntry, the new recently-viewed entry is held in a local named newentry. Every other local shown in the class uses camelCase, so I am renaming it to newEntry. That rename covers its two put calls and the later a.add(0, ...) insertion. In updateEnvironment, the result of Environment.env.optJSONObject(History.TAG) is cast to JSONObject even though the method presumably already returns that type, so the cast does nothing and can go. One method near the end of the class finishes with a bare return after its closing loop. That return is a no-op in a void method, so I am dropping it. This is part of a broader cleanup, alongside similar renames and dead-code removal in NavigationManager and DrawerMenu.

None of this should alter control flow. The duplicate-removal loop stays the same, and so do the front insertion and the trim to 10 entries. An existing test, or a quick manual check, should confirm that adding a URL already in the list moves it to the front and that the list never exceeds 10 entries.